After a view is shown or hidden with the scale-and-fade animation, it is left in software rendering rather than going back to normal. That probably slows later drawing and changes how the view renders. When either animation finishes, the view should be back to no special layer.

Both the hide and show paths in ViewScaleAnimator call setLayerType(2, null), a hardware layer, while the 200 ms animation runs. In onAnimationEnd they call setLayerType(1, null). On Android, 1 is LAYER_TYPE_SOFTWARE, not the default. So every finished animation leaves the view drawing through a software layer. That is the bug. The value to restore is 0, LAYER_TYPE_NONE. I change both onAnimationEnd handlers, and the class header comment that describes the layer type restored at the end.

I could instead read getLayerType() before the animation starts and restore that value. But the code already works with fixed constants, and these views probably start with no layer, so restoring NONE is the smaller fix. The cancel handlers still need a look, to see whether they reset the layer type at all. A test should run each direction to completion and assert that getLayerType() equals LAYER_TYPE_NONE. For hide, it should also assert that the view is GONE.